The GCM registration service builds an ItemModel it never uses and imports the class only to do that. The unused object and import add noise when reading the registration flow. They should go, with registration behaving exactly as before.

In RegistrationIntentService, once Helper.isConnected passes, the code saves the token under Constant.GCM_ID. It then creates a new ItemModel and stores it in a local. Nothing in the lines I'm looking at reads that local afterwards; the code goes on to get the TelephonyManager and device id. I still want to check the rest of the try block to confirm itemModel isn't passed anywhere. If that holds, the local and its import of com.galmelio.ItemModel are dead weight. Removing both leaves the saved preference and the device-id lookup as they are.

The only possible risk is a side effect in ItemModel's constructor, so I'll glance at it first. The same clean-up applies in HomeScreen, where a bare web.canGoBack() call throws away its result before the real check. No new test is needed. A test would only confirm that the token still ends up in prefs under GCM_ID.